In the wallet details list, rows that scroll back into view sometimes lose their memorize or keystore export buttons. This happens even for wallets that should show them. Each row should show these buttons according to its own item, whatever the previous use of that row view was.

The adapter binds a row and only ever hides the buttons. When showMemo is false it sets tv_item_walletdetails_memorize to GONE. When the keystore is null or empty it sets tv_item_walletdetails_keystore to GONE. Nothing sets either one back to VISIBLE. Because row views are reused, a row that was once hidden stays hidden when it is later bound to a wallet that has a keystore or should show the memo. The fix is to set visibility explicitly on both paths, VISIBLE or GONE, from the current item's state. I could reset both views to VISIBLE at the top of the bind, but a single conditional per view keeps the rule in one place.

The keystore check stays the same: null and "" both count as nothing to export. A test should bind a holder to an item with no keystore, then rebind the same holder to an item with one, and check that the button is visible. The same check applies to the memo flag. The tokens binder is also changing how it inflates rows, passing the parent without attaching. That is a separate layout concern.